Tests that drive the app under Robolectric can't start from a logged-in state the way a real user gets there. Screens that need a session can't be exercised end to end against the local backend replacement. The test driver needs a way to log in through the actual login screen, so that later steps run with a real session.

The driver already starts the backend replacement on the port taken from the base_url string and resets it. It can also start activities, wait on a condition for up to 15 seconds while running the main looper, and hand back activities the app has started. What it lacks is a login step. Setting UserSession state directly would skip the network call and the activity's own handling, so the tests would no longer match what a user does. So I'll start LoginActivity, fill the username and password EditTexts, click btn_login, and wait until UserSession reports logged in.

After a successful login the activity probably opens the main tab screen. Those started activities would otherwise sit in the queue and get mistaken for the next screen the calling test expects. So I drain nextStarted() until it returns null. One edge case: if login fails, waitFor gives up after its 15 seconds. I still need to check that its failure is clear enough to diagnose. A test should check that after this call the session is logged in and no leftover started activity is waiting.